The code that fills the commodity detail page carries needless noise: a throwaway local for the title and a manual cast whenever it reads the first product image. Clean it up so it reads directly and relies on the image list's element type, with no change in behaviour.

Right now, when the product title is non-empty, the updater copies product.info.title into a local string and then passes that local to the title view's setText. That local adds nothing. Further down, once the images list is known to have entries, the code casts product.images.get(0) to ImageItem before checking whether imageUrl is empty. The cast suggests the images collection was once a raw or loosely typed list.

I mean to pass the title straight to setText and drop the cast. The cast can only go if product.images is declared as a list of ImageItem, so that declaration probably has to change alongside this file, and any other reader that casts elements from it needs a look. Behaviour stays the same: the title is still set only when it is non-empty, and the images layout is still set to GONE when the first URL is empty. A test should pin down both of these on the detail view.